A photo taken with the system camera through the album library should be saved in the folder the caller asks for. Today an absolute path, such as the app's own image folder, ends up under external storage. With no SD card the result is null, so the photo never reaches the app's folder.

makeUserDir always builds the directory as new File(Environment.getExternalStorageDirectory(), dir) when an SD card exists, and otherwise leaves savedir null. An absolute path such as the app's own image folder therefore gets nested under external storage, or comes back null with no card. The camera path probably hands the option's image dir, set through setHbbImgDir, to this helper. That means the captured file lands outside the caller's folder, or nowhere useful.

The fix is to check new File(dir).isAbsolute() first and use that directory directly, creating it with mkdirs when it is missing. Relative names keep the current external-storage behaviour, null included when there is no card. That keeps older callers working without a new API. The mkdirs result is still not checked, and the doc comment should say so. A test should drive ToCamera with an absolute app folder and assert that the capture path starts with that folder, and that the cropped URL is returned to the callback.